Color blending and alpha helpers are spread across several near-duplicate utility classes (ColorMixer, ColorBlender, ColorHelper). Callers pick one more or less at random, which makes the color code hard to follow and maintain. All call sites should use a single shared color utility.

In this preview view, the fallback surface color mixes the seed color with black or white depending on night mode. It calls ColorMixer.mix with a 0.618 ratio, then applies 0.382 alpha through ProviderUtils.applyAlpha. Elsewhere in the project the same blend is done through ColorBlender.blend, and alpha, layering, luminance and normalization go through ColorHelper. These are overlapping helpers for the same job. I'm consolidating them into ColorTools, which exposes blend, withAlpha, layer, luminance and normalizeColor.

Here the change is only the import and the call, ColorTools.blend(seedColor, 0.618f, surfaceBase). The argument order and values stay as they are, so the resulting color should match as long as blend has the same semantics as mix. I still need to confirm that against ColorMixer's implementation, in particular which side the 0.618 weight applies to. The other call sites in the project move in the same sweep. A test should pin the night-mode and day-mode fallback colors for a fixed seed to the values produced before the switch.